Two things are missing from the caricature poster editor. First, the "from image" colour picker on the text colour tab and on the shape colour tab does not take the colour under the finger. A touch on the poster goes to the canvas as usual, so it can select or drag the character instead of setting a colour. Second, shape stickers cannot be turned in 3D the way text can, because the 3D tab's sliders have nothing to act on.

The wanted behaviour is this. After choosing "from image", the next touch on the poster gives the selected text or shape the colour drawn at that point, and no sticker is picked or moved. The vertical and horizontal 3D sliders visibly turn a shape. Both should be covered by tests.

Only text stickers carry a 3D turn today. TextStickerItem keeps its own rotateX and rotateY and builds a perspective matrix inside its draw method: it turns the box's corners about the centre and views them from 576 px away. ColorStickerItem draws through StickerBase.drawInBox, which only stretches, flips and rotates the bitmap, so a shape has no 3D angles at all. I don't want to copy that corner maths into the shape class. Instead I move the angles into StickerBase and give it a protected turn() that returns the matrix in poster coordinates, or identity while both angles are 0. drawInBox then post-concatenates turn() before the plain rotation, and the text's draw method uses the same matrix before translating to posX, posY. ColorStickerItem only needs setRotateX and setRotateY so the activity's 3D panel can drive it.

The picker has to take over one gesture without disturbing the sticker view's own handling. My plan is a small pickColor(apply) in the activity. It installs a touch listener on the sticker view that consumes every event, reads the colour on ACTION_DOWN and removes itself on ACTION_UP. Because every event is consumed, the touch never reaches the code that selects and drags stickers, so the character under the finger stays where it is and the text stays current. The colour must come from what the poster shows, meaning the background plus the layers as drawn. It must not include the selection frame, or a tap near the current sticker would read handle pixels. That is the job of posterPixel. Whether the frame really stays out of that rendering still needs a look.

In the test class, the text test and the shape test each open with a few lines of setup that the new tests also need. I pull them out as static helpers. addText taps lay_Text, types "Hello" and confirms, then returns the current TextStickerItem. addShape feeds the sticker gallery a white 60×60 png, selects the resulting ColorStickerItem and lays out again so its panel is open. The existing tests keep their assertions and simply call these helpers.

The text test selects the new text and takes layers(a).get(1), which is probably the character above the background. It touches at the character's horizontal centre, 60% of the way down, so the point lands on drawn pixels rather than a transparent margin. It then pins down three things: the current sticker is still a TextStickerItem, the text's colour equals drawn(character) at that point, and the character's x is unchanged, checked against the touch x minus half its width. That last check is what proves the touch didn't drag the character.

The shape test renders the shape flat first. It then sets the vertical slider to its far end and the horizontal one to zero and asserts the drawn bitmap differs. With rotateY at zero, rotateX alone must still change the picture. After that it picks from the image at (5, 5) and compares the shape's colour with getCanvasBitmap at the same point, which keeps the test independent of what the template paints there.

Both tests save screenshots, named caricature_editor_text_colour_from_image and caricature_editor_shape_turned. I also want to check that the listener cleanup on ACTION_UP leaves normal dragging working for the next gesture, and that a saved draft restores a shape's angles if the properties row carries them.